The bitmap printer has several faults. When given several font names, deleting font files stops after the first one it finds, so the rest stay on disk. Image keys with regex characters such as '.' can match the wrong "path:yz:" entry. If the print thread fails, the caller waits out the whole timeout instead of getting an error at once. After a timeout, the caller reports the thread's result anyway and deletes the PNGs while the thread may still be reading them. Saved PNGs may also not be flushed to disk before use. Printing should fail fast, report errors correctly and clean up properly.

In `deleteFontsFile`, the loop returns the result of `file.delete()` for the first name whose file exists, so any later names are never looked at. The comment even says so. Callers pass an array of names and expect all of them gone. I'll keep walking the array and combine the results, so the method returns true if at least one delete succeeded. Returning true only when every delete succeeds is also possible, but that would turn a partly successful call into a plain false. "Any deleted" is closer to what the method returned before for a single name.

In the bitmap print path, the key is pasted straight into `Pattern.compile("path:yz:.*?" + path)`. A '.' in a file-like key matches any character. Brackets or parentheses could make the compile throw. Wrapping the key in `Pattern.quote` makes it match literally, and the lazy `.*?` still covers the options prefix. Escaping characters by hand would be more fragile.

The harder part is the handoff between the caller and the print thread. Right now `lock.notify()` runs only at the end of the try block inside `run()`. If anything throws, the catch only prints the stack trace. No one is notified, `lastResult` is left as it was, and the caller sits in `lock.wait(localTimeout)` for the whole timeout. There is also no condition around the wait. If the thread finishes and notifies before the caller enters the synchronized block, the notify is lost. A spurious wakeup would also return early. I'll add an `AtomicBoolean` done flag. It starts true, so the outer finally can still clean up if something fails before the thread starts. I set it false just before `thread.start()`. The thread sets it true and notifies inside a finally, under the lock, so every exit path signals the caller. The catch in the thread sets `lastResult` to GENERAL_ERROR so that a failure is reported rather than an old value. The caller waits in a loop against a deadline, recomputing the time left after each wakeup and stopping when done is true or the time runs out.

After the wait, if done is still false the thread is still working, so returning `lastResult` would report a result that doesn't exist yet. I'll return GENERAL_ERROR in that case. The outer finally currently calls `deleteRecursively` on `printBitmapDir` every time, which on a timeout would delete PNGs the thread may still be loading. I'll only delete when done is true. The cost is that files stay behind after a timeout. The start of the method already clears leftovers from earlier calls, so they probably get removed on the next print. `System.gc()` still runs either way.

While saving bitmaps, the `FileOutputStream` is flushed but not closed before the script is rewritten to point at the file. I'll close it right after `flush()` so the PNG is complete on disk before the print step reads it. Whatever closes `fout` later probably needs a check that closing twice is harmless. For `FileOutputStream` it should be.

Tests should cover several things. Deleting several existing fonts should remove all of them, and a mix of missing and present names should still return true. A key containing '.' should match only its own "path:yz:" entry. A print thread that throws should return GENERAL_ERROR quickly, not after the full timeout. A thread that runs past the timeout should give GENERAL_ERROR and leave its PNG directory in place until it finishes.